The `encryption` method in `HttpUtil` has redundant local variables. `sortStr` is declared as null and then assigned on the next line, and the MD5 result is stored in a temporary only to be returned. The method should read cleanly, and its output should stay exactly the same.

Right now `encryption` declares `sortStr` as null and assigns `s` to it on the following line. It then takes the private key from `GameSDK`, appends entries from the `TreeMap` in a loop, and appends the key. Finally it passes the string to `MD5Util.getMd5toLowerCase`, puts the result in `restMD5`, and returns that variable. The null start and the temporary add nothing and make a short method harder to read. I'll initialize `sortStr` directly from `s` and return the MD5 call directly.

I'm not touching the loop body, the key lookup, or the order of concatenation, so the signature string is built the same way. If `s` is null, the behaviour doesn't change, because `sortStr` gets the same value either way. Callers see the same method signature and result, so nothing else needs to change. A test would check that a fixed prefix, map and private key produce the same lowercase MD5 digest before and after.